The session-flow tests cover start, registration, login, logout and idle timeout, but nothing checks what happens when an outdated build of the app starts. Such a user should be asked to upgrade before anything else happens, with the new-version message. They should not be treated as having agreed to the EULA. Declining the upgrade should close the login screen. Without a test, a regression here would let stale clients into the flow unnoticed.

The existing LoginFlowTest runs under Robolectric. It uses Harness to point at the server, launch LoginRegistration and fetch the showing dialog. It also reads LocalPreferences to check the EULA flag. What is missing is the start path for a client whose version is behind what the server expects. I want to simulate an older build without touching production code, so I take the app's own PackageInfo and set versionCode to 0. I reinstall it through the shadow package manager, then re-run MobileRewards.initMobileRewards with a fresh ApplicationConfig, RecentSearchHelper and UChooseBuildSettings. That way the lowered version is what initialization sees. I have to verify that initMobileRewards really reads the version from the package manager at that point and doesn't cache it earlier. Re-initializing seems the cheapest way to get it picked up, rather than adding a test hook.

The test then pins down three things. First, the dialog shown is an AlertDialog whose message equals R.string.new_version_message. Second, EULA_AGREED stays false; I read it with a default of false because there should be no recorded agreement at this point. Third, clicking the negative button and idling the main looper leaves the LoginRegistration activity finishing. I assume the negative button is the decline action. The server fixture presumably reports a minimum version above 0; that still needs a look in Harness.pointAtServer.